The home recommend feed fragment no longer builds against the current shared code. The preference helper, the list adapter and the API service it calls have all been reworked, and the fragment still uses their old method names. The like, search-user and other fragments are already being moved over, and this one should be moved the same way. Nothing a user sees should change. The feed should still load, refresh and page, cache recommended posts, react to likes and follows, open post details, and pause or resume playback when the page is hidden or shown.

The fragment talks to three collaborators whose surfaces have moved under it. For preferences it calls `SpUtil.getStringSet` and `SpUtil.getBoolean`, plus a single overloaded `SpUtil.save` that it uses for both the "data" list and the "recommend" string set. For the adapter it calls `setOnRVItemClickListener`, `notifyDataChanged`, `getData`, `resumePlayback` and `pausePlayback`. For the network it calls `updateLike` and `getRecommendList` on `ApiClient.getService()`, and starts each call through a method named `.a(...)`. That name is unclear, and it is not what the neighbouring fragments use.

The sibling fragments show the target shape. `LikeFragment` moves to `setOnItemClickListener`, `notifyDataSetChanged`, `onResume`/`onPause`, `likePost(...).enqueue(...)` and `SpUtil.getBoolean2`, and already uses `getItems`. `SearchUserFragment` also reads "isLogin" through `getBoolean2`. I want this fragment to follow the same conventions rather than keep a private adapter layer around the old names. A shim would keep two vocabularies alive, and the other call sites are already being renamed. So this is a mechanical translation. The preference reads become `getSet` and `getBoolean2`. The list write becomes `putList` and the set write becomes `putSet`. The service calls become `likePost` and `getRecommendFeed`. Both calls are dispatched with `enqueue`, keeping the same callback objects: `HomeRecommendFabulousCallback` and `HomeRecommendRequestCallback`.

Splitting the single `save` into `putList` and `putSet` needs the most care, because the overload used to pick the storage format silently. In `onRVItemClick` and `onItemChildClick` the value stored under "data" is a `List<ItemHomeRecomendInfo>`, so it goes through `putList`. In `cacheRecommendPosts` the value stored under "recommend" is the `Set<String>` that `getSet` reads back in `initData` and in the cache method itself. Whatever `putSet` writes has to come back through `getSet` in the same form, or `initData` will always take the non-refresh branch. `getBoolean2` is oddly named. I will use it because that is what the other fragments read "isLogin" with, but I want to confirm it gives the same default-false result.

Several edge cases must keep behaving the same. `getSet` may still return null, and the `set == null` fallback to a new `LinkedHashSet` stays in place. The null and empty guards around the adapter's item list still apply after switching from `getData` to `getItems`. That covers the concern-update handler, the click handlers and the load-more path, which pages using the last item's `pid`. In the path that restores the list from the image viewer, the adapter is cleared and re-filled with two refreshes, and both need to become `notifyDataSetChanged`. Otherwise a stale list is drawn before the scroll to `firstNum`. The visibility hooks must still call the playback pause and resume methods, now `onPause` and `onResume`, under the same `userVisible` and `autoPlayPending` conditions.

One thing still needs a look. The fragment keeps its `onRVItemClick(ViewGroup, View, int)` override. I have to check that the listener type `setOnItemClickListener` accepts is the interface that declares this method. If the interface method was renamed too, the override would compile as an orphan and item taps would stop opening details. I also need to confirm that `getRecommendFeed` takes the same three arguments (type, cursor, "list") that `getRecommendList` did.

For tests, compiling is the first gate. Beyond that, I want to check four behaviours. After a successful fetch, the "recommend" set is stored, and a later `initData` sees it and loads with "refresh". Tapping an item stores the current list under "data". A like tap sends the type and post id through the service and re-enables liking when the callback fires. Hiding the page pauses playback, and showing it resumes playback. It should also refresh once when autoplay was pending.